The party-state fields on Army carry names that don't match what they hold. The party's gold is stored in a field called `timer`. Current HP is `currentHp`, and max HP is `baseHp`. MP lives in `currentAtk` and `baseAtk`. Attack sits in `maxHp`. The bag is `troops`, and the skill table is `cardTable`. Anyone reading the game code or its tests has to translate every access in their head, and the mislabels invite real mistakes, such as writing `maxHp` when attack is meant. The fields should be named for what they represent, and the behaviour of inn, shop and menu should stay exactly as it is now.

Right now Actor copies a hero's stats out of parallel Army arrays whose names are shifted away from their meaning. `Army.baseHp` feeds `maxHp`, `Army.baseAtk` feeds `maxMp`, `Army.currentAtk` feeds `mp`, and `Army.maxHp` feeds `attack`. From there the names keep drifting (`maxAtk`, `speed`, `range`, `cost`, `progress`, `cardLevels`). GameMenuScreen then prints "MP " from `currentAtk`/`baseAtk`. The inn tests in GameSceneTest check gold through `Army.timer`, which is easy to confuse with the unrelated `GameCanvas.timer` that the same tests poll for the fade.

I'm renaming the Army fields to their roles: `money`, `hp`/`maxHp`, `mp`/`maxMp`, `attack`, `defense`, `magicAttack`, `magicDefense`, `speed`, `exp`, `heroLevels`, `items`, `skills`, `party`, `partySize`. The alternative would be to leave Army alone and add comments or accessor wrappers. That would keep two vocabularies alive and leave every array-index call site still misleading. A straight rename is mechanical and keeps the data layout unchanged.

The dangerous part is the overlap. `maxHp` and `speed` already exist but mean attack and something else today. So every use has to move in a single pass, or a stale `Army.maxHp` would silently compile against the new meaning. I'll probably do it by rewriting each old name to a temporary form first, or by carefully following the compiler, then grep for leftovers.

Besides Actor and GameMenuScreen, every reader and writer of these fields needs a look. That includes save/load, battle and shop code, along with both test classes. The tests should keep pinning the same behaviour under the new names. The inn deducts 300 from 1500 and restores `hp` and `mp` to their maxima. With 299 gold it changes nothing. Buying two herbs leaves 900 and selling one adds 150. Equipping the iron sword raises `attack` by 5.